The download worker's cleanup reaches into the download helper and holds its lock from outside to compare-and-remove its cancellation entry. That check-then-remove belongs inside the helper so its locking stays encapsulated and callers cannot get it wrong. Behaviour must not change.

Right now the worker's finally-path fetches the helper with P.getUserComponentStatic(accountKey).downloadHelper() and opens a synchronized block on that helper itself. Inside the block it compares getCancellationSignal(accountKey, cacheKey) with its own cancellationSignal and calls removeDownload(cacheKey) only if they match. That guard is what keeps a newer download under the same id from losing its entry. It works, but it depends on outside code knowing that the helper's synchronized methods lock on the instance. Any other caller that forgets the block has a race between the check and the remove.

I'll add a private synchronized removeDownload(int, CancellationSignal) overload to the helper that does the same compare-and-remove. It uses the helper's own accountKey, and the worker calls it in one line. Keeping it private works only if the worker is a nested class of the helper, which it probably is since it already reaches helper internals. The worker passed accountKey while the helper uses its own field. They should be the same user component, but that still needs a look. A test should check two things: a stale signal leaves the newer entry in place, and a matching signal removes it.